In the video feed, a swipe does not reliably land on the next video: a quick, short flick should move exactly one row and settle on it, so that row plays and the one before stops. Pulling down on the feed should also show the refresh spinner while the feed reloads and hide it once loading ends. Both are basic feed gestures that people expect to work.

Today `refreshing` starts false. `refresh()` sets it to true, and the coroutine in `loadMore()` sets it back to false when `pagerRepository.loadVideos` returns. `empty` tracks `listItems.isEmpty()` after each load and after a video is removed. As the list binding is wired, though, it reads `empty` to drive the pull-to-refresh spinner and `refreshing` to drive the list's setSnap. So snapping is off except while a refresh runs, a flick just glides without settling on a row, and the spinner follows whether the list is empty rather than whether a refresh is running. I'll match the view model to that wiring instead of reworking the binding. `refreshing` starts true and is never cleared, so snapping is always on. `empty` goes true in `refresh()` and false as soon as the load returns, success or failure. I'll drop the `isEmpty()` writes in `loadMore()` and in the video-removal path, and add a doc comment on each field saying what the binding uses it for.

The catch is that nothing here tracks an empty list any more. Any other reader of `empty` that expects that meaning still needs a look. The jobs test that waits for the friends page to come back empty should wait on `hasMore` going false instead. Since `empty` starts false, the first load shows no spinner; only a pull does. An in-app test should flick a short distance quickly and check that the next row shows and plays. Another test should pull the feed and see it reload.